When a failed upload in the card feed is retried and the feed item is reused for another card before the retry finishes, the result lands on the wrong card. The new card shows a false failed or uploading state. The original card is left in the wrong state. The retry result should always update the card that was retried, and the displayed item should only refresh if it still shows that card.

The retry branch clears the failed flag, calls `EventRepository.getInstance().retryEvent(card.getRealId())`, and sets the flag again in `onEvent` or `onError` of the `ResultSubscriber<AddEvent>`. Both callbacks read `card` when they run, not when the retry starts. `card` is probably a field of `CardFeedViewModel` that changes when the view model is rebound. If that happens while the request is in flight, `setUploadFailed` hits the newly bound card, and `notifyPropertyChanged(22)` redraws it with a state that is not its own. Property id 22 is not named, but it is the one this branch already uses for the upload state.

My fix captures the card in a final local, `retryCard`, before the request starts, and sets the flag on it in both callbacks. I still call `notifyPropertyChanged(22)` only when `card == retryCard`, because a rebound view should not be redrawn for a card it no longer shows. The retried card's own state still ends up correct for when it is shown again. The immediate notify after subscribing stays as it is. A test should bind card A, start a retry, rebind to card B, then finish the retry with an error. It should check that A is marked failed, B is untouched and no property change fires. It should also check that the notification does fire when nothing was rebound.